On the login screen for the brand-selection flavor, tapping login freezes the app while it looks up which brands the email belongs to. The screen waits on that network lookup on the main thread, so the UI stops responding and, on a slow connection, the app can be reported as not responding. I want the lookup to run without blocking the screen. Once it answers, the current behaviour should stay the same: log straight in for one brand, ask the user to pick when there are several, and show the "user not found" dialog when there are none.

The login button handler runs the brand branch only when BuildConfig.CURRENT_FLAVOR.getBrandId() equals 6713276314419200L. In that branch it creates a BrandRequest, calls execute with the trimmed email, and then calls get() on the result. get() blocks the calling thread until the task finishes. That thread is the UI thread of the click handler, so the whole screen freezes for the length of a network round trip. The result is cast to ArrayList<UserBrands> and split three ways. With more than one brand, a single-choice dialog opens with the first item preselected. With exactly one brand, brandSelected is set and login() is called. With none, a non-cancelable "Usuário não encontrado!" dialog appears. An ExecutionException or InterruptedException is only printed.

The cause is simple: calling get() throws away the reason for using an async task. The results are used to show dialogs and call login(), and all of that must run on the UI thread. Continuing from onPostExecute gives exactly that. I plan to turn the call into an anonymous subclass of BrandRequest that overrides onPostExecute(List<UserBrands>), move the existing three-way logic into it unchanged, and call execute with the same trimmed email. The password recovery screen needs the same rework, and using the same shape in both keeps them consistent.

I also considered adding a listener parameter to BrandRequest so callers pass a callback. That is arguably cleaner, but it changes BrandRequest's constructor and every place that uses it. Overriding onPostExecute needs nothing new from the task beyond what it already declares. This probably means it is an AsyncTask whose result type is List<UserBrands>, and I still need to check that against the class. Without get(), the checked exceptions can no longer be thrown here, so the try/catch and the ExecutionException import go away.

There are a few edge cases.
- **Result type:** the cast to ArrayList stays as it was, so if BrandRequest ever returns some other List implementation it fails just as before. I need to look at what doInBackground actually returns.
- **Lookup failure:** the recovery screen's notes say the lookup answers with an empty list when the server cannot be reached. If that holds, a network failure now lands in the "user not found" branch instead of being printed and silently dropped. That is a visible change in behaviour, and I should confirm it is acceptable.
- **Email read late:** the not-found message reads emailField again inside onPostExecute. If the user edits the field during the lookup, the message shows the new text, not the email that was looked up.
- **Repeated taps:** because the UI no longer freezes, the user can tap login again while a lookup is in flight and start a second request and possibly a second dialog.
- **Leaving the screen:** if the activity is closed before the answer arrives, showing a dialog on it may fail. Both of these last two need a look.

userBrandsList and brandSelected are fields, and the dialog's Ok handler still reads userBrandsList to map the chosen name back to an id. Moving that code into an inner class therefore changes nothing about what it can reach. The duplicate-name behaviour stays as it is: every matching brand sets brandSelected and calls login(), so the last match wins.

A test should check that the click handler returns before the lookup completes. It should then feed onPostExecute each case. One brand should set brandSelected and call login(). Several brands should show the chooser, with Ok defaulting to the first. An empty list should show the not-found dialog containing the trimmed email. Flavors with any other brand id should still call login() directly.